The nearby page of the discover page only lists users near the logged-in user's place. Lives near that place are not shown anywhere on it, so there is no way to find a nearby broadcast from there. The page should also show a grid of the nearby lives, nearest first, each with its anchor's nickname and distance. Replays and lives from anchors with no place set should not appear. Tapping a live's cover should open the player for that video. The existing user list should keep working as it does.

Today PrivateChatNearbyFragment inflates fragment_private_chat_nearby and wires a single RecyclerView, recycler_view, in a two-column GridLayoutManager backed by a BaseListAdapter over the users list. loadData makes one call, ApiClient.getSoloNearbyList from 0 with PAGE_SIZE, and fills the user grid. Nothing on the page asks for nearby lives, so the feature is simply missing rather than broken.

The pieces for a live row already exist. NearByLiveAdapterItem binds a VideoInfoEntity: cover, nickname, distance, and a thumb click. I'm adding getNearbyLives to ApiClient, hitting NEARBY_LIVE_LIST with the same start/count params, and a VideoInfoEntity bean for the response. In the fragment I'll find a second list, rv_live_list, which probably still needs adding to the layout, give it its own two-column grid, and back it with an anonymous BaseRecyclerAdapter<VideoInfoEntity> whose getAdaperItem returns a new NearByLiveAdapterItem. I could try mixing lives into the existing BaseListAdapter of Objects, but that adapter is built around the user item. The live item is an ItemViewDelegate meant for BaseRecyclerAdapter, so a separate list keeps each one simple. loadData will fire both requests independently. The live callback checks isAdded() and a non-null body before calling lives.setList, so a late reply after the fragment is gone does nothing.

Some item classes need fixes first. NearByLiveAdapterItem uses a context field in its click handler, and that field is probably never set today. I'll assign it from the item view when the holder is created, and do the same in NearByPeopleAdapterItem. The live click should go through ShareUtils.watchVideo with the video's permission rather than playVideo. The people item switches to UserViewUtils.setGenderIcon. Ordering and filtering, meaning nearest first, lives only, and only anchors with a place, are the server's job. The fragment just shows what arrives, so an empty page leaves the grid empty.

The test should give the user, a near anchor and a far anchor places, and publish a near live, a far live, a near replay and a live from an anchor with no place. It then opens the discover page's second tab and waits for exactly two rows in rv_live_list. It checks the nickname plus distance text in order, near at 1.1km and far at 95.1km. Finally it taps the first cover and asserts that the player activity starts with the near live's video id.